The viewer tests check too little and one of them is unreliable. The start-up test never checks that the side panel's model information names the loaded model. The quick-open test compares the face counts of two models after the first one has been replaced, but by then the viewer may already have freed it. Each model should be checked for its own exact count while it is still on screen.

The start-up test only checks that the viewer menu exists and that the display menu is enabled. Nothing checks that the model information reaches the user. I'll open the side panel with the show/hide button, since it opens on the model info, and read the info label. Its text may be null or stale for a moment, so I'll wait for it to be non-null and to contain the model's name rather than assert at once. The test needs to throw Exception for that, and I'll rename it so the name covers the info check.

The quick-open test waits for the second model and only then counts the faces of both, expecting them to differ. The viewer frees a model it has replaced at its next frame, so counting the first model at that point reads something already let go. The assertion might pass or fail by accident. I'll read each count as soon as its own model is shown: sub/a.obj right after it appears, then b.OBJ once Next has swapped it in. A bare "not equal" is weak, so I'll assert exact counts of one and two faces. The fixture files in the test's setup probably hold one and two faces, and I need to confirm that before relying on those numbers. A short comment will say why each count has to be read while its model is shown. The test still ends by clicking Next again and waiting for the prompt to close after the last file.